When the player opens the system menu from the big map, changes something (for example buys Status food), and leaves with "big map" or "main menu", that change is not saved. Leaving the system menu back to the map or main menu should save the game, so progress is kept.

Two exits from the system menu branch on orgGameState[gameState]. The first sends the game back to state 38 when that is the state to return to, and sets returnIndex when it is 5. The other is returnToMenu, which clears image groups 7 and 11 before entering state 8. When the return state is 38, neither exit writes a save, so money spent or stats raised in the menu exist only in memory. The fix is to call rsSaveManager(gameState) at the start of both state-38 branches, before gameStateChangeTo and before the image clearing. I am not touching the path through state 4 for state 5. I save before switching state because gameState is still the menu's state at that point, and that is the argument rsSaveManager receives.

A test should buy HP food, leave with "big map", then read the stored money from the record store and check it matches. It should then do the same through "main menu": answering no keeps state 12, and answering yes reaches state 8 with the save updated and isNewGame false. I still need to check that rsSaveManager accepts state 12 as its argument.